The panel listener callback that fires when a user long-presses a text line is called onChapterLoaded. Nothing about it has to do with loading a chapter, so implementers misread what it does. It needs a name that says it reports a long press on a line, with no change in behaviour.

In XoPageView's long-press handling, the code finds the layout item under the touch and skips single-column block items. It looks up the TextRun for the line, tries the vibrator and swallows any exception, then calls panel.getPanelListener().onChapterLoaded with the document, the line text and the line's text from the document. The nearby comment repeats the misleading name. XoLineView does the same thing. The name misdescribes the event, and XoReaderLayout's implementation forwards it to onAnnotationRemoved. That makes the flow hard to follow when reading the code.

I am renaming the method in the PanelListener interface rather than adding a second callback. A deprecated alias would keep two names alive for one event. The rename means updating the interface, SimplePanelListener, XoReaderLayout, and both call sites and their comments. Any other implementers probably need a project-wide search. The parameters and the filtering stay as they are. A test should check that long-pressing a text line still delivers the same three arguments to the renamed callback, and that block items do not trigger it.